The binding class for the invite share sheet (dialog_invite_sharesheet) implements a local interface and looks up child views through a helper whose names, a_2 and b_2.a, say nothing about their purpose. Other binding classes in the app are moving to the standard AndroidX view binding types. While this one lags behind, it cannot be handled as an ordinary view binding, and it is hard to read. It should be a standard view binding and resolve its views the standard way. Its behaviour must not change: the same views are found, and a missing id fails the same way.

Right now InviteShareSheetBinding implements a3.a_2 and resolves each of its twelve child views with b_2.a(rootView, id), from cvMessage through vDivider. The calls carry no casts, so b_2.a appears to be generic in its return type. The bind method walks the ids inside a labelled missingId block. Before each lookup it sets id, and on any null result it breaks out, so id still holds the id that failed. After construction succeeds, every public field is non-null, as the class comment says. What a_2 and b_2 mean is unclear from their names. That is the readability problem, and it also keeps this class out of anything written against ViewBinding.

The fix is to implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById(rootView, id). That method is also generic over View subtypes, so every assignment compiles without a cast, and the local variable types stay as they are. FileItemBinding and BubbleItemBinding are getting the same swap. They keep their explicit casts, which do no harm, but I see no reason to add casts here. I could wrap ViewBindings behind a helper of our own, but that would just be another opaque layer like b_2, so I call the AndroidX API directly. I also replace the two a3 imports with the two androidx.viewbinding imports, so nothing in this file still refers to a3.

The control flow stays exactly as it is. Each id assignment comes before its lookup, every null check still breaks out of missingId, and the order of lookups does not change. So if several ids are missing, the first one in that order is still the one reported, and whatever code after the block turns id into an error message still gets the same value. vDivider is still typed as plain View, so any view type with that id is accepted, as before.

A few things still need a look. ViewBinding requires getRoot(). If a_2 named its root accessor differently, this class's method has to be renamed and given the right return type, and any callers using the old name have to follow. Other code that declares variables or parameters as a3.a_2 and receives this binding probably needs to move to ViewBinding too. Once every binding class has switched, a_2 and b_2 may have no users left, but I would check that before deleting them.

A test should inflate the share sheet layout, call bind, and check that all twelve fields are non-null, that getRoot() returns the LinearLayout it was given, and that the instance is a ViewBinding. A second case should bind a root that lacks one of the ids, such as tvContactName, and pin down that binding fails and that the error names that id, the same as before the switch.